Logging calls across the player use a mix of names for the same levels, such as d/debug/log, e/exception/error and w/warning. That makes the code inconsistent and hard to grep or filter. Every call site should use one consistent set of level names on the logger.

In this parser, two diagnostic messages go through Logger.log. One fires after a cenc:pssh payload is wrapped into a new PSSH box once a UUID is identified. The other fires when a dynamic manifest with no Location is given the request URI as its location. Both are plain debug traces. Elsewhere the codebase uses d, e, w, warning and exception for the same purposes, so the logger surface is cluttered. The plan is to settle on debug, info, warn and error, with error taking a throwable. Here that means switching both log calls to Logger.debug with the messages unchanged.

The choice is debug, not info. These messages describe internal parsing decisions and are probably not meant to show up at default verbosity. Once every caller is migrated, the old aliases on the logger can go. I still need to check whether the logger keeps or drops them, and whether any remaining callers would break. A test only needs to confirm that the parser still compiles and behaves the same. Log output at debug level for these two paths is an optional check.